The friend wrappers have fallen out of step with the HTTP service interface. Several endpoints they call have been renamed there, so this class no longer matches it. The wrappers also build the sender's "user extra" with an older request-parameter helper, while the voice side already has its own builder for the same JSON. I want every friend call to reach the same endpoints with the same arguments as today. Each call should produce the user payload through the one shared builder, so the project builds again and friend requests do not drift from room requests.

Every public method in FriendApi follows one pattern. It resolves a URL key through UrlManager.resolveUrlOrRelogin and calls a method on HttpManager.getInstance().getApiService(). It unwraps the result with BaseBeanUnwrapper and, in almost every case, applies SchedulerUtils.applySchedulers() before subscribing the callback. Most write calls also pass a user extra, built from UserInfo.buildSelf() by RequestParamUtil.buildUserExtra. agreeFriend instead uses RequestParamUtil.buildUserExtraWithMessage, because the agree message travels inside that extra rather than as its own field.

The service interface has been renamed in bulk. UserApi2, UserMessageApi and VoiceApi are being moved to the new names at the same time, and here nine read calls need mapping. getFriendApplyList becomes listApplies, getFriendApplyToList becomes listFriendApplies, getFriendSubList becomes listFriends, and getFriendAllList becomes getFriendList. getFriendNum becomes getFriendCount, getGoodsWall becomes listGlobalNotifies, getFriendTitles becomes getFriendTitle, and listMessage becomes getStationMessages. searchUsers becomes searchUserSimple. Others keep their names: postFriendAction, subscribeFriends, subscribeFriend, applyFriend, applyFriendLike, subscribeFriendByType, setFriendRemarks and setFriendTitle. So this part is a mechanical re-pointing. I keep each URL key and argument list exactly as it is.

For the user extra, VoiceApi already offers buildUserJsonString(UserInfo), and buildApplyJson(UserInfo, String) for the variant carrying a message. I could keep RequestParamUtil and have it forward to those builders. But that leaves two names for one payload, and the next edit to one could diverge from the other. Calling the VoiceApi builders directly means friend and room requests serialize the sender the same way. I still need to compare the JSON those builders produce with what RequestParamUtil produced, key by key, since the server reads it. Whether RequestParamUtil has any remaining callers also still needs a look before anyone deletes it.

A few things must survive exactly. The list call for "list_message" has no applySchedulers step, so its threading follows the service observable alone; renaming it to getStationMessages must not add one. getFriendApplyList and getFriendSubList pass a fixed 0L, while getFriendApplyToList forwards lastId. searchUserSimple must take the nine arguments in the same order searchUsers did: keyword, sex, area, ageMin, ageMax, online, page, pageSize after the url. Nothing checks that beyond the types. setFriendSub keeps sending the flag as a string in the id position. The second "friend_sub" caller keeps subscribeFriendByType with the fixed byte 1. refuseFriendLike and the like-agree call both still go through postFriendAction and differ only in URL key.

Outside this class, the other renames need to land together. One is the GiftWallBean import moving to the userCenter bean package. Another is the message body now exposing targetId and extra instead of userId and messageExtern, so every part compiles against the same interface. I should also check that the renamed service methods keep their return types. For example, listApplies must still yield ApplyListBean, and listGlobalNotifies must still yield PageBean of GlobalNotifyBean, or the callbacks' generic types break.

A test should pin down the routing. Each FriendApi method should call the expected service method with the resolved URL and the same positional arguments as before. Fixed values such as 0L, the byte 1 and String.valueOf(flag) should be checked explicitly. The message call should keep skipping the scheduler transform. For payloads, agreeFriend should produce an extra that contains the message. The plain extra from buildUserJsonString should carry the same fields the old helper emitted for the same UserInfo.